The app launcher run (the README's start command) shows only a logged-out app frozen at its first frame. That frame is the intro screen, or a half-played animation, and never the member's ticket list. Because of this, the run can't be used to look at the main screen as a real returning member sees it. I want the run to be able to start signed in as a member of the server's data, chosen by a system property (the member id, e.g. M-100). The printed texts and the saved screenshot should then show the settled screen after the intro and the first list load. Starting logged out should still be possible.

Today LaunchApp finds the manifest's MAIN/LAUNCHER activity and launches it. Inside onActivity it calls a single idle() on the main looper, then dumps the view tree and draws the decor view into a PNG. idle() runs only tasks that are due now. The intro's delayed steps (1 s, then 0.5 s) are never reached, so the output is the intro. No member is signed in either, so the main list would be empty anyway. RunApp always starts a bare TicketServer and points the app at it through mobileticket.api_base_url.

For sign-in, I'll read an app.member property in LaunchApp. When it is non-empty, I call TicketTestKit.INSTANCE.returningUser(app, member, "dev-1") before the launch intent is built. That marks the tutorial as seen and signs in on the kit's own ticket server, which configures Config itself. It is better to reuse the kit than to log in by hand, because the tests already rely on that path. RunApp then defaults the property to M-100 and starts its own server only when the member is empty, so "-Dapp.member=" keeps today's logged-out run. I still need to check that returningUser accepts the member and device arguments in that form.

For timing, a single idleFor(1600) would jump the clock, but the list load's answers come back over a real socket. The Retrofit callbacks are now posted to the main looper, and those posts only appear once the network thread has finished. So I step the clock in 100 ms slices, 30 times, and sleep 20 ms of real time between slices so the responses can land. That covers the intro and usually the first load, though it is a heuristic bound rather than a wait on a condition. There is one more snag. Robolectric advances view animations by its own clock, but when the first real draw happens on the bitmap canvas, an animation still attached to a view gets replayed from its start. Before drawing, I walk the tree and clear any animation that has ended or that belongs to a view that isn't VISIBLE, so the fade-out intro doesn't reappear in the PNG.

This is a runner, not a test, so checking it means running RunApp with and without app.member. With M-100 the dump should contain the member's ticket rows and no intro texts, and with an empty value it should behave as before. The existing MainActivityTest exercises the same intro timing and list loading under the kit's server, and the new TutorialActivityTest the intro timing.